The device-settings job tests for the medicine and drink reminder lists check that the right commands reach the watch, but they leave no picture of how those lists look. Without a visual record, layout regressions go unnoticed. Each list screen should be captured at a meaningful point in its test.

In the medicine test, the test first waits until the watch has received CMD_GET_MEDICATION, then idles. Only after that does it click btnAdd to open AddMedicineReminderActivity. That moment, with the watch's reminders loaded and no dialog in the way, is where the list shows its real state, so I capture `list` under the name "devset-medicine-list" right after idle(). In the drink test, the natural point is after the result comes back from the add screen and the assertion on CMD_SET_DRINK_ALARMS passes. Capturing there as "devset-drink-list" shows the list with the new alarm in place.

I plan to reuse the shared `picture` helper from the appserver package, which other job tests such as PhotoAndToastJobsTest also import. That keeps the naming and output in one place rather than adding screenshot code to this file. This file probably needs the same import; I should check whether it already has it. Each capture should come after the waits, so it records the settled screen and doesn't change what the test asserts.